Changing the password from Settings does not work. A signed-in user goes to Settings, then account security, then the change-password screen, and enters the same new password twice. The password they end up with is not the one they typed. They cannot sign in with the new password, so the feature fails at the one thing it exists to do.

After a successful change, signing in with the new password should succeed and the old password should be rejected. Two entries that do not match should still be caught before anything is sent.

On the change-password screen, the confirm handler checks the two entries and shows the progress dialog with the modify-password message. It then calls `mpresenter.reqModifyPassword(new_psw, mOdlePsw)`, passing the new password first and the current one, `mOdlePsw`, second. The presenter's parameter order probably expects the old password first. The request then says the current password is the one the user just typed and asks to switch to the old one. The server would then either reject it because the "current" value does not match, or quietly keep the old password. Either way the user cannot use their new password.

The fix belongs at the call site: swap the two arguments so the old password goes first and the new one second. The other option is to reorder the presenter's parameters to match the call. That would change a signature other callers or the request layer may depend on, and I would need to check those callers first. The call site is the only place that passes them the wrong way round, so fixing it there keeps the change small. The mismatch check and the progress message stay exactly as they are.

Edge cases worth keeping: when the two entries differ, the screen must show "两次输入的密码不一致" and must not send a request. On success, the screen should show the `edit_psd_complete` string and finish. I still need to confirm where `mOdlePsw` gets its value. It is probably handed over from account security or the session rather than typed on this screen, and the flow only works if it holds the real current password.

The test should drive the real path rather than call the presenter directly, because the bug sits in how the activity wires the arguments. It signs in a user through the test server and opens `SettingActivity`. It clicks the modify-password row and follows the started intent into `AccountSecurityActivity`. It waits until that screen shows the user's phone number, then clicks through to the change-password screen. There it enters two different values and expects the mismatch toast. Then it corrects the second entry and expects the completion toast and the activity finishing.

Finally, the test signs out and tries both passwords against the auth service. Signing in with the old `pw123456` must fail with error code 7, and signing in with `newpw0301` must return 0. That pair of checks is what pins the fix: with the arguments swapped, at least one of them goes the wrong way. This depends on the test server actually storing password changes and giving code 7 for a wrong password, which I need to check.